In the private chat screen, a conversation longer than one page only ever shows its first page. Scrolling down to the footer loads nothing more, and the footer text never changes to show that the end has been reached. Scrolling to the bottom should load each following page once, and the footer should say when there is nothing more.

Today the scroll listener in PrivateMessageActivity has an onScrollStateChanged that only calls super, so nothing ever requests page two. I'll trigger the next page there when the list can't scroll further down (canScrollVertically(1) is false), hadMoreDATA is true and isLoading is false. Then I'll bump mPageNum and call loadData(mPageNum, false). The isLoading guard matters because several scroll-state changes can fire while a request is in flight, and each page has to load once. Checking on scroll-state change rather than in onScrolled keeps it to changes of scroll state, settled or not, rather than every scroll step.

The second problem is on the append path. The DiffUtil result built from PrivateMessageDiff(oldDatas, mList) probably covers only the message items, so the footer row is never rebound. Its text ("正在加载…" versus "没有更多了") goes stale. After dispatching the diff, I'll call notifyItemChanged on the last adapter position.

A test should send enough messages to span two pages and reopen the chat. It should check the first page plus footer, then scroll to the footer, wait for the remaining messages to arrive exactly once, and confirm the footer reads "没有更多了".